Fragments that hold lazily created view models type those fields with the opaque `androidx.lifecycle.x0_2`, which tells a reader nothing. Across NewDepositFragment and the other fragments, the field type should say plainly that it is a lazy view-model holder, so the code is easier to follow and maintain.

In NewDepositFragment, `searchViewModel` (scoped to the mobile_navigation graph entry) and `depositViewModel` (scoped to the fragment itself) are both declared as `x0_2`. FeedbackFragment, IncomeFragment, ForgetPasswordFragment and NewPasswordFragment declare their view-model fields, including the `viewModel$delegate` ones, with the same type. The name says nothing about its role, while the comments and constructors show these fields are lazy holders built from store, extras and factory suppliers. I will use the descriptive name `androidx.lifecycle.ViewModelLazy`.

The rename has to be consistent. Every import and field declaration moves to `ViewModelLazy`, and the class itself probably has to be renamed too, so its definition and all other references need a check before the switch. I am only renaming the type, not changing the fields' scoping or how they are built. Other odd names such as `p0_2` or `m_2` are out of scope here. No behaviour should change. A clean build plus the existing fragment tests, which should still resolve the same view-model instances with the same scoping, are the real check.